The step-up spinner screen does not fit the current step-up plumbing. It hands results and errors back through an outdated call, and it sets up its toolbar with unclear action-bar calls. Step-up outcomes should reach the waiting callbacks reliably. The toolbar should show a back/up arrow and no title.

Today the spinner activity observes the view model's success and error LiveData and forwards a VTDStepUpResponse or VTDError with send() on StepUpChannels' response and error channels, then finishes. The interface implementation is moving from StepUpEvents to StepUpChannels, adding observers on those same channels and starting the activity through launch instead of start. So the emitting side has to use the channels' publishing operation, publish, so that what the activity emits reaches those observers. I am keeping finish() right after each publish, so the screen still closes once an outcome has been delivered. The remaining files in this change still need a look to confirm the channel type now exposes publish and that launch exists on the activity's companion.

The toolbar setup calls supportActionBar?.v(true) and w(false), which are unclear names. I am replacing them with setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), which I take to be the intent: an up arrow and no title. A test should check that a success publishes exactly once to the response channel's observer and an error to the error channel's observer, that the activity finishes each time, and that the action bar shows home-as-up without a title.